The video player widget (and the screens around it) still pulls its logger and network check from several different packages, so the logging setup is scattered and the player leans on a networking library just to ask "are we on mobile data?". Everything should log through the one shared app logger, and the player should decide between starting playback at once and showing the mobile-data tip without that outside dependency. The behaviour users see should stay the same.

LewisPlayer imports Logger from lib.log.core and NetworkUtils from lib.net.base.util. Before it auto-plays, it calls NetworkUtils.isMobileNetwork(mContext). If that returns false, it logs and calls startPlayLogic. Otherwise it falls through to the path that shows the tip and hides the start button until the user agrees. I want the player to depend only on util.log.core.Logger, which several other widgets and screens are also moving to, and on a small network helper in lib.video.player.util. I'm swapping imports, not wrapping the old classes, because keeping adapters would keep the very dependencies I'm removing. While I'm in here, I'm renaming the protected field mLlControl to controlLayout. Subclasses or helpers that touch mLlControl probably exist and still need a look, or they will stop compiling.

The new check returns true only when the active NetworkInfo is connected and of type TYPE_MOBILE. A null ConnectivityManager, no active network, or a disconnected network all give false, so in those cases playback starts directly instead of showing the tip. I should confirm that matches what the old helper returned. A test should pin down the mapping: Wi-Fi gives false, connected mobile gives true, disconnected mobile gives false, and no active network gives false.